The data-binding classes wire clicks and pull-to-refresh through a scattered set of helpers: ClickHandler and Callbacks from different packages, with inconsistent interface names. HomeBinding uses both. The bindings should all use one consistent pair of click and refresh callback types from a single generated package, so the wiring is uniform and easy to maintain.

HomeBinding implements ClickHandler.ClickListener and Callbacks.RefreshListener, both imported from app.click. In its constructor it creates a ClickHandler with source id 2 and a Callbacks with source id 1, and it does this before invalidateAll so the first pass can attach them. Other bindings refer to types with the same names from app.callback, util, q5, callback and jp.co.valvilio.nba.utils, and the interface names don't line up. For example, Callbacks.ClickHandler handles refreshes. This is the inconsistency to fix. Rather than pick one of the existing helpers, I'm moving every binding to the generated callback pair in jp.co.valvilio.nba.generated.callback, OnClickListener and OnRefreshListener, each with a nested Listener interface.

For HomeBinding, that means swapping the two imports and the implements clause and constructing the new listeners. The source ids 2 and 1 and the order before invalidateAll stay the same. The new Listener interfaces probably expect _internalCallbackOnClick and _internalCallbackOnRefresh, as the other bindings are renamed to. HomeBinding's current callback methods still need a look to confirm they match those names. A compile check plus a test that a click and a swipe reach the view model would settle it.